When a dated entry is created from the visit form, it is built from the pet screen's state and its converted model, not from the visit being drafted. The entry ends up with the wrong data instead of the date chosen in the draft. The entry placed in the screen state should carry the visit draft's date, so later steps that read and order these entries see the right date.

Today the kind-1 constructor of ActionRunner takes a PetScreenState and keeps it in `id`. When the action runs, case 1 casts the target to PetScreenState, calls `toModel()`, and wraps the result with `x` in a DatedEntry. It pairs that entry with -1 in a `P2.h_2` and stores the pair in the `K.b0_2` state. The entry should hold a date from the visit being edited, not a converted pet model. So the constructor should take a VisitDraft, and case 1 should read the draft's date in millis straight from it. I prefer that to mapping a whole model and picking a field out later. The other kinds keep the view-model constructor, and the class comment needs to name VisitDraft instead.

Every place that builds the kind-1 runner must now pass the draft, and the compiler will point those out. I still need to confirm that the `target` cast in case 1 reads the same field the constructor fills. The -1 pairing and the state write stay as they are. Code that reads these entries probably expects a date now; the dispatcher's case that sets a DatedEntry and the comparator that orders by period end should agree with that. A test should run the action and check that the state holds the pair of -1 and a DatedEntry built from `x` and the draft's date.